The generated Thrift-style struct classes, TImageViewType among them, still implement the old Message interface and describe their fields with FieldDescriptor. The runtime library they depend on now expects structs to implement Message2, and readFieldBegin works with FieldMeta. Until every struct class moves to that API, they fail to build against the current library. Each class should use it while keeping field ids, type codes and wire behaviour exactly as they are.

Today TImageViewType implements Message and declares _META as a FieldDescriptor array with six entries, ids 1 to 6, with type codes 10, 11, 11, 11, 10, 10. Its read loop stores the result of iprot.readFieldBegin() in a FieldDescriptor, stops when the type is 0, and switches on the id. The library side is moving to Message2 and FieldMeta, so these references have to follow. I keep this a pure rename. The comment on _META says write picks _META[i] for id i+1 and that each type code must agree with the matching case in read. Changing any id, type code or the order would quietly drop a field on a write and read-back, so every value and position stays the same. Only the imports, the implements clause, the array's element type, its constructors and the local variable type in read change.

The same edit goes into the sibling structs, TImageView, TSalary, TReadingroomOrder, TPoint, TReadingroomPushTime and TImChatter, plus others, with their tables left unchanged too. I still need to check that FieldMeta exposes the same type and id fields and a (byte, int) constructor, and that Message2 asks nothing new of these classes, such as extra methods. A round-trip test should write a fully populated TImageViewType through BinaryProtocol, read it back and compare all six fields. It should also confirm that the bytes written are the same as before.